The token refresh interceptor compares the refresh response's business code against hardcoded 200 and 401 literals. These should use the shared HTTP status definitions so the success and token-expired checks stay consistent with the rest of the networking code if those values change.

Right now RefreshTokenInterceptor parses the refresh response body into a TokenRefreshBean. It treats the refresh as successful when the HTTP code is 200 and the bean's code is 200. In that case it saves the token info and calls callback.onSuccess(). When the HTTP code is 200 and the bean's code is 401, it logs that the token expired and sends a RefreshTokenExpireEvent. Both business codes are magic numbers. If the server's success or expiry code differs from what HttpData defines, or later changes, this interceptor would quietly drift out of step with everything else.

I'll point the two bean-code checks at HttpData.CODE_SUCCESS and HttpData.CODE_TOKEN_EXPIRE. I need to confirm those constants exist and hold the values the server actually returns. The response.code == 200 checks stay as they are, because they test the transport status and not the business code. A test should feed the interceptor bodies carrying each constant and check that one leads to saving plus onSuccess and the other leads to the expire event.